A viewability rule's match type (equals versus at-least) is stored as a plain int, so any number can end up there and nothing ties it to the allowed kinds. It should be a real typed value, so the parser and the ad scheduler's check cannot drift apart.

Today the scheduler casts the condition to ViewabilityRule and compares the int field minDurationMillis against the constants in ViewabilityRule.ConditionMatchType. EQUALS passes when delta falls within 0.3 of minPercent: at most minPercent + 0.3 and strictly above minPercent − 0.3. GREATER_THAN_OR_EQUALS passes when delta is at least minPercent − 0.3. Because the field is an int, the compiler cannot stop a stray value. Such a value matches neither branch, and the check quietly falls through. The field's name, which suggests a duration in milliseconds, is unclear for something that holds an operator. I keep the name anyway and change only its type to the ComparisonOperator enum, which avoids a wider rename. The enum comparisons keep the same two branches and the same 0.3 window, so behaviour for both operators stays the same.

The field's declaration in ViewabilityRule changes with this. The session parser has to map the feed's operator text onto the enum, and any other code that reads or writes the field probably needs updating too. A parser test should pin down that an "EQ" condition parses to ComparisonOperator.EQUALS with minPercent 90, and that an unsupported operator such as "LT" is rejected with an AdException rather than stored.